The homework question screens crash or show nothing when Android recreates them, for example after rotation or after the app process is killed in the background. Each question fragment should get its question data back after recreation and keep working as before.

Today HWQuesAskFrg gets its HWQuesData only through its constructor, which stores it in the data field. When the system recreates a fragment it calls the no-argument constructor, so data is null and init_view_data has nothing to work with. The choice, judge and fill fragments have the same flaw, and LookVideoFragment does the same with its Camera. I need to check whether HWQuesAskFrg already has a public no-argument constructor, because recreation needs one.

I will keep the existing constructor so callers stay the same, and have it also put the data into the arguments Bundle, which FragmentManager saves and restores for me. In onActivityCreated I read data back from getArguments() before injection and init_view_data. That is simpler than onSaveInstanceState, which would need the same handling written twice. For this to work HWQuesData has to implement Serializable, and I still need to check that everything it holds can be serialized too. getArguments() returns null if any code builds the fragment through the bare constructor, so that case needs a look. A test should recreate the activity, for example with "don't keep activities", and check that the question content is shown again.